Two failure paths in the study section are not pinned down by the study tests. On the course list, a pull-to-refresh whose requests fail should still end: the spinner must not hang. When a student asks a course question with a picture the server refuses because it is over 5 MB, that picture should be dropped and the question still sent, so the screen closes. Both are cases real users hit on poor networks or with large phone photos, and both need to be checked by the study tests so that they stay fixed.

The study tests already walk through the course tab. They switch to the last-course view and wait for the live-now badge on the tab. Separately, they open the question list for class c1 and then the picture preview. Every one of these steps runs against a working stub server. Nothing checks what happens when the requests behind a refresh fail, or when a question carries an attachment the server refuses.

The failures a user would see are probably simple to state. If the error branch of the course list's refresh never tells the `SmartRefreshLayout` to finish, the layout stays in a refreshing state forever. For questions, the server refuses a picture over 5 MB. If that rejection aborts the whole send, the question is lost and the screen never closes. I still need to look at the fragment's request callbacks and at the upload flow in `DoQuestionActivity` to confirm which branch falls through.

For the refresh, I stay in the existing course-tab test. Clicking `study_course_tv_change` takes me back from the last-course view to the list. Then I stop `StubServer` and drive the refresh through `autoRefresh()`. I don't simulate a drag gesture, because `autoRefresh` is how the layout starts a refresh in code. It only returns true when the layout accepts it, so I wrap it in `waitFor` with `idle(1)` to let the looper run. Then I wait for `refresh.state` to come back to `RefreshState.None`. That is the exact condition of "the refresh ended", failure or not. Afterwards I call `TestServer.start()` so later steps and tests have a server again. The stop and the restart name different classes, which is unclear, and I should check that they manage the same server.

For the picture, I write a 6 MB file into the app's cache directory. I start `DoQuestionActivity` with `COURSE_CLASS_ID` "c1" and an empty `PARENT_ID`, add a `LocalMedia` pointing at the file to `choosePicture`, fill `et_content`, and click `rv_question`. Setting `choosePicture` directly skips the picture selector, which Robolectric can't drive easily. The assertion is that the activity finishes, meaning the question went out without the picture. I reuse the stub server's answer to the question upload rather than adding a new check of the request body. The stub presumably answers the oversized upload with a refusal, and I should confirm that.

The neighbouring test files get matching checks: a failed video reload shows the error page, and a question bank built after the choice opens on the chosen page. The app fixes themselves live in other files. What the tests must pin down is that the state leaves the refreshing state after failed requests, and that an oversized picture does not block the question. Restoring the server keeps those checks from leaking into later tests.